The transaction-history list (the one showing "支付金额：￥3.0") has no test covering a pull-to-refresh gesture that the user abandons. If they pull down and then drag back above where they started before releasing, nothing should reload. The suite should pin that behavior so it cannot regress.

The test already opens the transaction-history screen and, after a settle, checks that the adapter holds two rows plus the header and footer views, with the price label showing "支付金额：￥3.0". I want to extend that same scenario. I'll build a gesture on the view with id lv_jyjl: a down at y 100, moves to 150 and 200, then an up at -100, all at a fixed x and spaced 50 ms apart. I'll send these through dispatchTouchEvent so the real pull-to-refresh handling sees them, instead of calling any refresh method directly.

After settling, the count should be unchanged. A count check alone can't tell "no reload" from "a reload that returned identical data". Probably the server stub would have to change to tell those apart. For now I only want to pin that the list doesn't end up empty or duplicated when the pull is cancelled.